AbstractThriftHandler is gaining a self-type argument, so every response handler must name its own class as well as its request and response types. The ticketing trip polling parser still uses the old two-argument form and has to follow, or it won't build.

Today TicketingTripSummaryParser extends AbstractThriftHandler with two type arguments: TicketingTripPollingRequest and MVTicketingTripPollingResponse. The base handler now takes three, with the handler's own class in the middle. Probably this lets base-class code hand back the concrete handler type, so callers read results such as the polling interval without casting. The other handlers are moving to the same form, and some are also switching to typed request and response parameters in their callbacks.

I fill the middle slot with the parser itself, matching the others, instead of a looser supertype. A looser type would defeat the purpose and make this handler the odd one out. The parsing body does not need to change. The nextPolling field should still stay -1 when a response gives no interval. A test should pin down that the parser still builds and reads a polling response, including that -1 default.